When more than one history factory instance for fee-basis treatment codes exists, their caches do not stay consistent. The cache timestamp is shared by all instances, but each instance keeps its own caches. So when one instance reloads, the others see the moved stamp and may keep serving stale data or skip their own reload. Reads also do not reliably exclude a concurrent reload. Each instance should track its own cache freshness, and each lookup should see that instance's caches in a consistent state.

The class keeps aCache_, mCache_ and ownerOwnerCache_ as instance fields, but timeWhenCachePrimed_ is static. Its own comment admits that one instance's reload moves the stamp the others check. checkCache_ probably compares that stamp against the table manager's change time. Instance A can reload and advance the shared stamp, and then instance B treats its untouched caches as current. The fix is to make timeWhenCachePrimed_ an instance field, matching the caches, and to update the comment to say so.

The read paths lock on the cache objects themselves: synchronized on aCache_, mCache_ and ownerOwnerCache_. If a reload replaces those fields with new objects, which is likely when the cache is primed again, a reader can hold the monitor of an old object while the writer works on a new one, or lock a field that changes under it. Locking on a field whose reference can change gives no real exclusion. I'll lock on this instead, so all three readers share one monitor per instance. I still need to check that checkCache_ and the reload path synchronize on this too, or are synchronized methods. Otherwise the new lock protects nothing against the writer.

Locking on this is coarser, but these sections are short: a clone and sort, a map get, and a map get-or-fill. A test should build two factory instances, reload one, and assert the other still detects that it needs its own refresh. A concurrent test could run lookups on one instance while reloads run, and check that the lookups never see a partially rebuilt cache.